Comments in the dialog classes refer to methods by short, meaningless names such as h() and d(), which do not exist under those names in the code. Anyone reading the sizing or close-button logic cannot tell which lifecycle step is meant. The comments should name the real methods.

In NoticeDialog, one comment says containerView is sized during setup and contentView is sized "in h()". Another, in getWidthRatio, says "h() uses this value". LayoutDialog has the same habit. It says the root's first child is "resized in h()", and it says a close tap "runs d() after 100 ms". The names h() and d() are unclear and point nowhere a reader can follow. The sizing that depends on getWidthRatio and contentView probably happens in onStart(), and the delayed runnable in onClick calls dismiss(). So I'll write onStart() and dismiss() in place of those names.

This only touches comments. The orientation checks, the 180 dp height, the 0.85 and 0.7 ratios, and the 100 ms delay all stay as they are. I still need to search the other dialog classes for leftover one-letter method references so the wording matches everywhere. There is no behaviour to test, and a compile is enough.